When a multi-ad AdMob native request collects some ads but its last response comes back invalid or fails, the loader reports a failure and the collected ads are lost. The batch should report success with the ads it did gather. Binding a native ad also reverses the order of the layout's children when they move into the ad view; their order should be kept. Tests should also confirm that the store value still arrives under key 8061.

In AdmobNativeAd, every response decrements the loader's pending count. An invalid ad always calls notifyAdFailed with 80001. onAdFailedToLoad passes the network's code only for a single-ad slot or for a batch that ends with nothing collected, and reports 80001 otherwise. So when the final response of a batch is a no-content ad or a failure, the ads already collected never reach the host. I want both paths to check whether this was the last pending response with bridges collected, and if so call notifyAdSuccess with getBridges(). The invalid-ad path checks the bridges size directly. In the failure path, the existing first branch already covers an empty batch, so a new branch can take any other final response. Whether getBridges() can ever be null there still needs a look.

The view wrapping has a separate bug. The loop always takes getChildAt(0) and inserts it at rootView1.indexOfChild(view), which is always 0. Each child therefore lands at the front of the new UnifiedNativeAdView and the order comes out reversed. Using the wrapper's current child count as the index appends the children in order. AdmobBannerNativeLoader has the same loop and needs the same fix. I am also replacing the literal 8061 for the store value with a shared STORE constant, and the tests should still find the value under 8061.

In the test, the first child of the ad view should keep id 11, and the store value should read back under 8061. A new test should run a two-ad batch whose second unit is either "no-content" or a failing empty unit. In both cases host.codes should be exactly 8140 followed by LOAD_SUCCESS, with one ad. The existing failure test gets a name that describes its narrower scope.